Reversal requests from the retailer side cannot be built as they stand. The factory's named arguments don't match the reversal request model, and it passes a forecasted value where the reversed amount belongs. Reversals should carry the original POI transaction, sale data and reversed amount correctly.

Inside `with(arguments)`, `ReversalRequestFactory.create` fills `RetailerReversalRequest` using `cancellationTransaction`, `saleId`, `originalTransactionId` and `saleReferenceId`. The model and its converter use `originalPoiTransaction`, `saleID`, `originaPoiTransactionId` and `saleReferenceID`. The spelling `originaPoiTransactionId` is unclear, but it is the model's name. I'll match the factory to it rather than rename the model, since renaming would spread into `toRTRReversalRequest`. The factory also sets `forecastedCurrency` from `forecastedAmount`. A reversal needs `reversedAmount` instead, which the converter hands to `RTRReversalRequest`, so I'll take it from `transactionAmountsData?.reversedAmount`.

If `transactionAmountsData` is null, both `currency` and `reversedAmount` become null. The converter force-unwraps `originaPoiTransactionId`, which the factory always sets. The caller in the communication interface needs its arguments renamed to `saleReferenceId`, `poiTransactionId` and `transactionAmountsData`. A test should build a request and check four things: `saleID` comes from the configuration, the transaction id equals `poiTransactionId`, `saleReferenceID` and `reversedAmount` are copied, and null amounts data gives nulls.